When a user dismisses a privacy prompt dialog with the Back key, whoever is waiting on the dialog's callback never hears an answer. The caller is left hanging. Back should count as declining, exactly like pressing the negative button, so the caller's flow always continues.

PromptDialog extends BaseDialog and holds a DialogCallback set through setDialogCallback. Today the callback probably fires only from the button handlers set up when the AlertDialog is built. When the dialog is cancelled by Back, or possibly by a touch outside if the dialog is cancelable that way, nothing reaches dialogCallback. A caller that is blocked waiting for a yes or no gets neither. The cleanest place to catch every cancel path at once is the fragment-level onCancel. I override it in PromptDialog, call super first so BaseDialog's own handling is kept, and then call onNegativeClick if a callback is set. I avoid adding key listeners in each subclass.

Things to check: the negative button itself must not also trigger onCancel, or the caller would get a double answer. That is normally true, because a button click dismisses the dialog and does not cancel it, but it still needs a look. I also need the DialogInterface import. A test should pin down that Back on a shown prompt calls onNegativeClick exactly once and never calls the positive callback.